The coupon response model carries its redeem/scratch status and message in fields named param1 and param2. That tells readers nothing, so every observer across the coupon detail and redeem screens needs a comment to explain which value is which. The fields should have names that say what they hold, and callers and comments should use those names. Behaviour must not change.

CouponCustomModel is a data class with two untyped properties, param1 and param2. In this fragment, the scratch coupon observer compares param1 to "1" through a safe cast and broadcasts "custom-coupon-click" on a match. The redeem observer hard-casts param1 and param2 to String as status and message. The other coupon detail fragments and RedeemCodeObserver use the model the same way. param1 is always the status and param2 is always the message, but only the comments and local variable names say so. I will rename the fields to status and message. Retyping them to String would also remove the casts, but that changes the contract: whatever populates the model probably needs checking first. I am keeping this to a pure rename.

The properties keep their Any? type and null defaults. The safe cast here and the hard casts elsewhere stay exactly as they are, so a non-String status still means no broadcast in this scratch observer, and still throws in the redeem observer. Every reference must be updated together, including the model's KDoc and the observer comments. The code that fills the model also needs a look, especially any positional or named constructor calls. It is worth a test that a response with status "1" still triggers the broadcast and any other status does not.